The clock tick should keep updating its text views after the clock's state moves to the UI action handler. The task runner's clock branch still expects the old clock holder payload, so the two would disagree and the clock would stop updating.

Today case 3 of `TaskRunner` casts its payload to `ClockHolder` and reads its `binding` as a `Slots`. It then takes the `Date` from `first` and updates the views, swallowing errors so one failing view cannot stop the tick. The clock state is a `Slots` subclass holding the date, the tick listener, the text views and the format. That state is now meant to live on the UI's `ActionHandler`, under its `owner` field. I want one owner for that state, not a second holder wrapping the same object.

So the branch casts the payload to `ActionHandler`, reads `owner`, and drops the `ClockHolder` import. Everything after the cast stays as it is. Whatever still builds a `ClockHolder` to schedule the tick probably needs to pass the handler instead, and I still need to look for those callers. A test should build the clock state with a `Date`, a counting listener, a list holding a `TextView` and a null, and a "yyyy" format. Running the handler should call the listener once and leave the current year in the text, with the null entry causing no failure.